On the shop-distribution map, picking shop types one by one in the type grid has no effect on what gets filtered. On confirm, only the check boxes' choice is sent. The filter should follow exactly the cells the user has checked, so that picking supermarkets alone shows only supermarket stocking.

Right now the grid's item click listener toggles the cell's check box and writes the new state into GridAdapter.getIsSelected(). It never touches str3, the filter string sent when the user confirms. According to the comment, str3 changes only through the two check boxes, so checking a single type leaves whatever value str3 had before. I want each toggle to rebuild str3 from the selection map. That means walking list3 in order and joining the ids of checked positions with commas. Rebuilding from the whole map, rather than adding or removing one id, keeps the order stable, and it stays correct after a select-all followed by deselecting one cell. Using Boolean.TRUE.equals guards against positions missing from the map. When nothing is checked, str3 becomes empty.

The terminal store map has the same grid and needs the same rebuild. The selection map is static, so tests clear it first. A test should open the type popup, click one cell, confirm, and check that the results are limited to that type.